The tab bar's chat-filter dropdown (the "全部聊天" entry and the teacher entry) is built on a popup class called `ol`, whose methods are all named `a`, and it fills the list with IM user-info objects. That makes the code hard to read and splits it from the user-list popup used elsewhere. The filter should use the shared user-list popup with readable names and an item type that suits a plain labelled entry. Behaviour must stay exactly as it is: the same two entries in the same order, dismiss on outside touch, a dropdown anchored to the root view, and the arrow icon flipping up.

The tab bar creates its filter popup lazily, only the first time it is needed. On that first use it registers a listener that receives an item and its position, then adds the "全部聊天" item and the teacher item, in that order. After that, every open sets outside-touchable and shows the popup anchored at `rootView` with zero offsets. The class `ol`, its `ol.a` callback and the overloaded `a(...)` calls hide what each call does: registering a listener, supplying data and showing all look the same. `PopupUserList` already exists with `setOnItemSelectListener`, `setUsers` and an `OnItemSelectListener.onSelected` callback. So I'll switch the tab bar to that class and call `showAsDropDown(rootView, 0, 0)`.

The catch is the item type. `PopupUserList` currently takes `List<MessageBody>` and reports a `MessageBody` on selection. The filter entries aren't messages; they only carry a nickname for display. Building message bodies just to label two rows would be misleading, and so would keeping `ImUserInfo`. I'll move `setUsers`, the adapter item lookup in the click handler, and the callback signature to `ConsultationItem`. The tab bar will then create its two entries as `ConsultationItem`s and set each one's nickname. `ConsultationItem` needs a `setNickName`, and the adapter's `getItem` has to return that type. Any other callers of `PopupUserList` that pass `MessageBody` lists will break, and those still need a look.

For edge cases, `setUsers` resets a stale `selectedIndex` to 0 when it is not below the list size. With two fixed entries that is harmless, but the order is what matters. The position check in the listener treats index 0 as all and index 1 as the teacher, and the existing comment says so. The `getActivity() == null` early return inside the callback stays as it is. The build-once guard also stays, so the listener and items are still set only on first use.

A test should check several things. Selecting position 0 and position 1 must still reach the all-chats branch and the teacher branch. Opening the popup twice must create it only once. It should appear as a dropdown on `rootView` at offset 0, 0, and the switch icon should change to `lc_tabbar_up_normal_icon`.